The search plugin's loadable card view no longer builds. It still calls the card adapter, the search timing reporter, the click-log callback and the list's focus-position accessor by names and signatures that the surrounding code has since moved away from. The card view needs to compile against the current versions of those APIs. Its behaviour must stay as it is: the expand/"more" button, focus returning to the list after the button hides, stay-time reporting when focus leaves the card, and the autoplay card resetting on rebind. Until this is fixed, the search page cannot be shipped.

The card view talks to several collaborators. Its adapter is typed as `LoadableCardAdapter`, and the view calls `lastPosition`, `setResults`, `setExpanded`, `setParentPosition`, `setRank`, `setSelectedIndex`, `bindData` and `setParentCallback` on it. It reports stay time through `SearchTimer.reportCardEvent` in six places: on release, on the down key, on the up key over an empty list, when focus leaves the list, on the unexpanded down path, and in `notifyCardEvent`. It calls the six-argument `reportClickLog` for the "more" button and resets focus with `dataList.setCurrentFocusPosition(0)`. The neighbouring card views are moving to `reportItemStayResult`/`reportSearchStayResult`, a `reportClickLog` that always takes a trailing `Long`, and property-style `currentFocusPosition`. This view has to follow them.

For the adapter, I import the class as `SearchCardAdapter as LoadableCardAdapter`. The field declaration and the rest of the file keep their type name, so the rename doesn't spread through the view. I then map each call onto its new counterpart: `cursorPosition` for the focus target after the button hides, `appendData` for results, `loadMore(false)` for the button's normal-mode action, `setRankOffset(position)` and `setRank2(contentBean.rank)` for ranking, and `setPresenter` for the callback. Why the rank setter is called `setRank2` is unclear to me, but it is what the adapter offers. I still need to check two of these in the adapter itself. First, whether `appendData` replaces or appends; the old name suggests replacement, and an append on rebind would duplicate items. Second, whether `loadMore(false)` has the same meaning `setExpanded(false)` had.

`bindData` took an unchecked cast to `LoadableCardBean<Any?>?`. `bindCard` receives `contentBean` directly, so I need to confirm its parameter type accepts the bean without that cast. The autoplay rebind path used `adapter?.setSelectedIndex(0)`. I'm replacing it with the view's own `resetFocusPosition()`, which now assigns `dataList.currentFocusPosition = 0`. This resets the list's remembered focus rather than an adapter-side selection. The intent stated in the comment, that the first item is selected after a rebind, is still met for focus entry. I should check whether the adapter kept any separate highlight state that now goes stale. `resetFocusPosition` itself changes from an expression body to a block, because assigning a property is not an expression in Kotlin.

All stay reports switch to `reportItemStayResult` with the same arguments: parent, card position, result item and 0. This matches how the small-author and short-video cards now report card-level stay. The "more" click passes `0L` as the new last argument. Some other callers pass a bean id or watch time there, but this card has no meaningful value for it. I keep the existing `type` remapping for autoplay and long-video cards ahead of that call.

Edge cases I'm keeping: `onSelected` still gets `-1` when there is no adapter. `setCardParentView` still stores the callback on the view when the adapter is null. The `contentBean as ResultItem?` cast still throws for non-ResultItem beans, and I'm not changing it here.

A test should cover four things. Hiding the button sends focus to the adapter's cursor position. The down key and focus-leave both emit one item stay report before moving to the next card. Rebinding an autoplay card leaves `getCurrentFocusPosition()` at 0 and the more-videos mode off. Rebinding a card with new results does not duplicate items.